The analytics class and several features (installed-apps reporting, the translate toggle, same-city video clicks) log "one extra key" events through `a_2.i`. It is an unclearly named static helper in an unrelated `android.support.v4.media` package. Nobody reading a call site can tell what it does or that it is analytics, and it drags a strange import into the analytics code.

Analytics events should be logged through clearly named entry points on the analytics class itself. The emitted event names and parameters must stay exactly as they are today. Related analytics entry points should get consistent, descriptive names too.

Today `AnalyticsEvents` imports `android.support.v4.media.a_2` and calls `a_2.i(key, value, event)` from `logActivityEntranceClick`, `logTryShowCloudAnchorsResult`, `logAccountDeletionReportResult`, `logSourceEvent` and `logAnchorJidEvent`. Other features call it fully qualified. From how it is used, it probably builds the base params, puts one key/value pair and logs the event. Before replacing it I need to confirm that it adds nothing beyond that, so dashboards see identical events.

I'll give the analytics class its own public static `logEventWithParam(key, value, event)`. It will call `createBaseParams()`, put the pair and call `logEvent`. I'm keeping the odd key, value, event argument order on purpose. Every argument at these call sites is a String, so a reordered signature would still compile even if a call site got the arguments in the wrong order. Keeping the order makes each swap a pure rename. Value stays `Object` so non-string values still work. Null values should behave however they did before; that needs a check in `a_2.i`.

While I'm here, `logCommonEvent` becomes `logEventWithDefaults` to say what it does. Every caller of the old name has to move over, so I'll search the project. The external call sites in `InstalledAppsReporter`, `TranslateManager` and `ClickDispatcher` switch to the new method. Callers that build params with other helper names are being moved to `createBaseParams` and `createBundleParams`. Calls made through `getEventTracker()` move to the tracker's `notifyEvent` / `notifyEventWithParams`.

A test should pin down that, for example, `logActivityEntranceClick("x")` emits `event_activity_entrance_click` with the base params plus `source=x`. It should also check that two consecutive calls don't share or leak params.